The coin exchanges screen's fragment is hard to read and risky to maintain. It uses unclear names such as `_$_findViewCache`, single-letter or numbered parameters and locals, a raw `HashMap`, bare numbers for view visibility and divider orientation, and a literal intent action string. Its error message is picked by enum ordinal, so reordering `ErrorType` would quietly show the wrong text. I want this fragment to read as ordinary, self-explanatory Android code, with meaningful names, named constants and explicit enum cases. Its behaviour should stay exactly the same.

Right now the fragment looks views up through `_$_findCachedViewById`, backed by a public raw `HashMap` named `_$_findViewCache`. Lookups go through `Integer.valueOf` and an explicit `(View)` cast. Visibility is set with literal `0` and `8`, and comments have to explain that these mean VISIBLE and GONE. The divider decoration gets a bare `1` for vertical. The intent is built with the string "android.intent.action.VIEW". Parameters are called `z`, `str`, `o1` and `o2`, and locals are called `from`, `view2`, `linearLayout2` and `coinExchangesAdapter2`. None of this is wrong, but every reader has to translate it, and the comments exist only to do that translation.

The one part that carries real risk is `showError`. It switches on `errorType.ordinal()`: 0 gets `R.string.error_server` and 1 gets `R.string.error_network`. The existing comment admits that reordering `ErrorType` changes this mapping. I want to compare against `ErrorType.SERVER` and `ErrorType.NETWORK` directly, so the mapping follows the names and not the declaration order. Before I do that, I still need to check that SERVER is currently ordinal 0 and NETWORK is ordinal 1. Otherwise this becomes a behaviour change. Any other type must still keep the previous text and still show the error layout, and the explicit if/else-if keeps that. The presenter's `applySortType` has the same ordinal pattern and is being given named cases alongside, in the same spirit.

For the cache, I'm renaming the field to `viewCache` and typing it as `HashMap<Integer, View>`, and renaming the method to `findViewCached`. That removes the cast and lets autoboxing replace `Integer.valueOf`. The semantics must not move. The method returns null without caching when `getView()` is null. It still stores a null result from `findViewById`, and because `get` then returns null, the next call looks it up again. `onDestroyView` still clears the map. Both members are public, so anything else that refers to the old names needs a look. The Moxy binder only touches `presenter` and `presenterProvider`, so it is unaffected by the cache rename, although its own `obj` parameter is being renamed to `target` alongside.

The magic numbers become `View.VISIBLE`, `View.GONE` and `DividerItemDecoration.VERTICAL`, and the action string becomes `Intent.ACTION_VIEW`. These constants hold the same values, so the emitted calls are identical. The comments that only decoded numbers can shrink to saying why GONE is chosen or why dividers exist. In `openMarketLink`, the `builderToolbarColor` temporary that was copied straight into `toolbarColor` is redundant, so one local is enough. The OR with 0xff000000 and the null check on it stay as they are. In the click listener, the `none` local only held null, so a plain `null` literal replaces it.

The other renames are mechanical: `show`, `link`, `inflater`, `root`, `errorLayout`, `noPrices`, `adapter`, `clickedView`/`clickedPosition` and `selected`. I'm deliberately not touching the structure. The `Intrinsics` null checks, the `throwNpe` paths, the swallowed exception around launching the custom tab, the session extra insertion and the link-before-report order all stay. This is a readability pass, and mixing in behavioural cleanup would make it harder to verify.

A test should pin down a few things. `showProgress(true)` and `showProgress(false)` should give VISIBLE and GONE. `showError(SERVER)` and `showError(NETWORK)` should set the matching strings, make `errorLayout` visible and set `noPrices` to GONE. Any other error type should leave the message text untouched. `hideError` and `showExchanges` should set GONE on their layouts. After `onDestroyView`, a recreated view should be resolved fresh, not served from the stale cache. The recycler view should get a vertical divider decoration.